The accessor that returns the organisation ID of the current session is named `getOrgId2()`. The name says nothing about where the ID comes from, and the "2" suffix is unclear. Code that scopes lookups and updates to the caller's organisation should read plainly as using the session's organisation. Behaviour must not change, and call sites across the REST resources and handlers should use one consistent, self-describing name.

In this resource the org-scoped calls all take their organisation from `getOrgId2()`. These are the `CertificateConfDao.getByOrgId` read, the `dirService.getConnectorById` LDAP connector lookup, and the `updateByOrgId` write. The name hides that the value is the session's organisation, and that matters wherever data is filtered or written per org. I want the call sites to say `getSessionOrgId()`, which fits the neighbouring `getSessionUserIdId()` naming seen elsewhere. I am renaming the accessor rather than adding a wrapper next to the old one, so the misleading name doesn't linger and no one picks it up again.

Because it's a rename, every caller has to move together: the LDAP directory REST request, the workflow portfolio base, the OIDC endpoint handler, and further files. The base-class definitions that declare the accessor also still need a look, to confirm they all get renamed and that no subclass overrides the old name. If any caller is missed, compilation fails, which is useful. Existing tests that exercise org-scoped reads and writes should keep passing unchanged. A focused check is that the certificate config read and update in this resource still target the session's organisation.